Two tests in MainTest each build the same fake GPS fix by hand. infoPageShowsConnectionAddressAndTimer and cellChangeSavesCellAndStartsService both take the LocationManager, make a GPS Location at latitude 45.07 and longitude 7.68, and set it as the last known location. The place has to match the one place the Atlas geocoder shadow knows, so keeping two copies in step is easy to get wrong. The setup should live in one place within the test class, and each test should still read clearly.

Both tests fetch the LocationManager from app's location service and build a GPS Location at 45.07, 7.68 by hand. Then they call shadowOf(lm).setLastKnownLocation for the GPS provider. The info-page test also marks the GPS provider as enabled. The cell-change test keeps lm in a local, probably to use it later in the test. The coordinates matter because the Atlas shadow answers for a single place, and the info page shows that address. The two copies are tied to Atlas only by convention.

I'll add a private helper in MainTest that sets the last known GPS fix at those coordinates and returns the LocationManager. Returning the manager keeps the cell-change test's local working, and it lets the info-page test chain shadowOf(...).setProviderEnabled onto the result. I'm not putting setProviderEnabled inside the helper, because only one of the two tests enables the provider. Forcing it on in the cell-change test would change what that test sets up. A javadoc line on the helper will tie it to Atlas, so whoever edits one knows to check the other. The helper stays in MainTest rather than Phone, since only these two tests use the fix and the Atlas shadow. In the same round, roots() moves up into Phone so SwitchTest can share it with TimerTest. That follows the same idea but is separate from this file.

Nothing about behaviour should change. Both tests should pass exactly as before, since the location, provider and enabled state are the same. The key check is that the info page still shows Atlas's address, which confirms the coordinates still match the shadow.